Several task operations fail silently or leave things in a bad state. When `updateTask` finds the task version out of date, it returns without freeing the task lock it took, so later edits are blocked. Some errors during update and during task deletion are only logged, and callers believe the operation succeeded. Task types listed in `task.skip.messageid.validation` also skip the check that an emailed action was actually offered on the task, so any action word is accepted. Failures should reach the caller, locks should always be freed, and only the message-id check should be skipped. The admin privilege check used when deciding whether a task can be deleted also needs to be evaluated differently.

I'm working through several small defects in the task mechanics class that share one theme: operations report success or keep resources when they should not. In `updateTask`, when the stored version does not match `taskVersionNumber`, the code logs a warning, flushes the task cache and returns `UpdateTaskResult(2)`. The lock acquired earlier is never released on that path. The normal exit releases a lock only when it is not null, the task is not hidden, and the current thread is not the task's rule thread (`TaskHelper.isCurrentTaskRuleThread`). I'll apply those same three conditions before the early return. A rule thread or hidden update would then keep the lock exactly as it does on the normal path, and I won't free a lock that some other part of the flow owns.

Further down in `updateTask`, an exception handler has a branch that logs a warning and carries on. Any exception that doesn't match that branch falls through and is swallowed, so the caller gets a result as if nothing happened. I'll add an else that rethrows through `PortalException.reuseOrWrapException`, so a `PortalException` passes through unchanged and anything else gets wrapped. The existing finally block still runs, so cleanup isn't lost. The delete path has the same problem: when deleting the task thing fails, it logs, calls `TaskHelper.releaseTaskLock` and then continues. I'll keep the lock release and rethrow after it, so the lock is freed before the error travels up.

The email-action path is the most visible change in behaviour. Right now, if the task type ID appears in the comma-separated `task.skip.messageid.validation` property, `checkAction` is skipped entirely. That skips both the message-id match and the check that the action was one of those offered. The property is meant to cover only the message id. Instead of adding a flag to `checkAction`, I'll write a small helper that walks the audit list from newest to oldest. It finds the latest entry with operation 24, which is the same operation `checkAction` looks at for `_actions`, and tests whether the action is in that list. It returns false if `_actions` is null or no such entry exists. The condition then picks one check or the other depending on `ifSkip`, and I'll fix the comment so it no longer says action validation is skipped.

The delete-permission check calls `hasPrivilege(userId, task.getTaskDefinitionURI(), "admin", true)`. I'm changing the last argument to false. Before I do, I still need to confirm what that flag controls inside `hasPrivilege`. With true, admin seems to be granted more widely than intended, and the flow should then fall through to the explicit "delete" privilege check.

Tests should pin down these points:
- An out-of-date update frees the lock, so a second update from another principal can get it.
- A hidden update or a rule-thread update keeps its lock on that path.
- An unexpected exception during update or delete reaches the caller, and the lock is still released after a failed delete.
- For a skip-listed task type, a valid offered action with a wrong message id is accepted, and an action that was never offered is rejected with the "message-id.not.match" message.
- A user without admin rights on the task definition needs the delete privilege to delete.